When the app reads the phone's position through RUtils.getPhoneLatLng, it keeps listening for location updates after the coordinates come back. We want the lookup to stop listening once it has its result, so the phone is not left tracking location in the background.

Right now getPhoneLatLng asks the LocationManager for a position and returns the latitude and longitude. The test checks that the GPS case returns 39.908 and 116.397 and that the "robinnew" log line is written. Going by the problem, it probably also registers a location-update listener that is never removed, so the listener outlives the call. What the method returns is already correct. The leak is only in this leftover registration, and I still need to read the method to find where the listener is registered and which path leaves it in place.

The fix is to take the listener off the manager once the result is read, rather than changing the return value or the log format. I also need to check the branch where GPS is turned off and a different provider is used, since that path may register its own listener. In the test, right after the GPS case, I am asserting that Robolectric's shadow manager reports no location-update listeners left. The existing checks on the coordinates and the log message stay unchanged.